The wallet repository's interface no longer matches the wallet data service it wraps. The service now returns a wallet overview and a checkout result, but the repository still promises the old wallet detail type for both the wallet lookup and payment submission. It is also internal, so other modules cannot depend on it. The interface should reflect the real return types and be usable outside its module.

Today WalletRepository is an internal interface. Its getWallet and submitPayment both declare WalletDetailApiDTO as the return type. The data service it delegates to has been reshaped. It now exposes getWalletOverview, which returns WalletOverviewApiDTO, and payCoins, which returns TordaNexCheckoutApiDTO. WalletRepositoryImpl uses expression-bodied overrides that forward to those calls, so the inferred types no longer agree with the interface. I change the two signatures to match what the service really returns. I don't wrap or convert anything, because the repository adds nothing to those two calls. I also swap the imports to the new types.

I drop the internal modifier so that code in other modules can inject and mock the interface. TordaNexRepository is being opened the same way. The impl probably stays internal, which is fine. Any callers of getWallet or submitPayment that read fields from the old detail DTO probably need updating, and I still need to look at them. A test should check that getWallet returns the overview object and submitPayment returns the checkout object, both taken straight from the service.